The birthday step of the profile-setup flow has fallen behind the shared code it depends on. The date picker popup, the date formatting helper, the analytics entry point, the activity's title-bar helper and the base fragment's page-view hook it calls are no longer available under the names it uses, so the login module no longer builds. The sibling steps (gender and hobby, nickname, avatar, gender select) are being moved to the current APIs. The birthday screen needs the same treatment, and it must behave exactly as before.

Today the fragment builds a date picker popup, seeds it to 1 January 1995, and turns off outside touch and focus. When a date is picked, it writes a "MMMM dd,yyyy" string into `viewModel.signatureText` and calls `setBirthday` with the month shifted from zero-based to 1 to 12. Tapping the birthday field opens the popup only if it is not already showing. It saves the next button's height first, then grows the button by the popup's content height plus 24dp, and dismissing the popup puts the height back. The title bar comes from a helper on `UserInfoActivity` with a back arrow, and the page view is tracked from an overridden base-class hook. The popup, date-formatting, analytics, title-bar and page-view calls among these use names that no longer resolve.

The picker is now `app.post.vote.TimeSelectorPopup`. I'll import it under the alias `DatePickerPopup` so the field type and the rest of the fragment stay readable, and do the same with `app.analytics.EventTracker` as `Analytics`, which matches how the other steps import it. The popup's calls map across one to one: `initDate` becomes `setupSelector` with the same arguments, the listener becomes `setPickerListener` with the same five parameters, and the anchored show becomes `showAtBottom`. The new popup has no content-height helper, so I'll read `contentView.measuredHeight` instead. The old date utility is gone too. Rather than look for another shared formatter, I'll use `SimpleDateFormat` with the same pattern and `Locale.getDefault()`. The `Date(year - 1900, month, day)` construction stays as it is, so the existing comment about that offset still holds.

On the activity side, I'll switch to `setupTitle(title, showBack)` on `UserInfoActivity`, which the other steps use as well. It shows or hides the back arrow and sends the left click to `onBackPressed`, and I keep passing `showBack = true`. The page-view override becomes `initView`, the same hook `SelectGenderFragment` now overrides. I still need to check that `BaseFragment2` calls `initView` once per view, so the page isn't tracked twice or missed, and that this fragment has no other `initView` that would clash.

The riskiest edge is the height. `measuredHeight` is only right if the content view has been measured by the time I read it, right after `showAtBottom`. If the popup doesn't measure its content when it is shown, the button would grow by only 24dp, so I need to confirm how it behaves. The `isShowing` guard still keeps a second tap from saving the already enlarged height. The month names now follow the device locale through `SimpleDateFormat`, and whether that matches what the old helper produced is worth a look.

A test should check several things:
- Picking 1995, month 0, day 1 sets `signatureText` to the formatted January date and calls `setBirthday(1995, 1, 1)`.
- The first tap grows the button by the content height plus 24dp, and a second tap while the popup is open changes nothing.
- Dismissing the popup restores the saved height.
- The page view is tracked exactly once.
- The title bar shows its back arrow.